The binding classes with an included toolbar call the toolbar binding's pending and invalidate hooks through the cryptic names T() and V(), and cast LiveData fields to androidx.lifecycle.x. Readers can't tell what these calls do. Use the real ViewDataBinding and LiveData API names so the bindings read clearly and compile against the standard library.

Right now StationDetailBinding2 reports pending bindings by falling through to toolbarBinding.T(). Its invalidate path sets mDirtyFlags to 16, calls toolbarBinding.V(), and then requests a rebind. The LiveData field change handler casts its object to androidx.lifecycle.x. Going by the comments and call sites, T() is the toolbar's hasPendingBindings and V() is its invalidateAll, and x is LiveData. I'll switch to those names. The behaviour stays the same: a pending toolbar still counts as pending here, and a full invalidate still resets the toolbar too.

The same pattern repeats across many binding classes, including RedeemMerchandiseListBinding, ImageSliderBinding, RedeemListBindingImpl, OtpBinding2 and others. They all have to move together, or some will call methods that no longer resolve. I still need to check that nothing else refers to T(), V() or lifecycle.x. A useful test inflates one of these layouts and checks that invalidateAll leaves both the parent and the included toolbar reporting pending bindings until they execute.